The platform-side Kotlin/Java code refers to the Flutter embedding through opaque names such as `Z2.j`, `d4.Plugin`, `m4.r_2`, `e_2` and `b_2`, with methods `a` and `b`. That makes the plugin, the activities and the tests hard to read and maintain. Make them use the standard Flutter embedding API names.

Right now `AppPlugin` implements an unclear `Plugin` interface whose `a(context, messenger)` gets a `Context` and a `j` messenger. It builds an `r_2` on "dev.fluttercommunity.plus/device_info" and hands a `MediaHelper` to `b`. From how `MainActivity` uses `r_2`, it is clearly a method channel, and `b` sets its handler. I'm moving this plugin to `FlutterPlugin.onAttachedToEngine(binding)`. The plugin then takes the context from `binding.applicationContext` and the messenger from `binding.binaryMessenger`. Everything else stays the same: the channel name, and `MediaHelper` built with the package manager, the value 2 and the `WindowManager`.

This can't be done in one file. `MainActivity` registers the plugin through `flutterEngine.d.a`, so it and `ImportActivity` have to move to `FlutterActivity`/`configureFlutterEngine`. `ChannelPhoneStateListener` also changes, and so does the Robolectric `StartExample`, whose `MethodChannel.fromDart`/`handlers` test hooks probably need a matching test double. The test should confirm that `getDeviceInfo` on the device_info channel still returns a model and `version.sdkInt`.

I haven't checked whether a matching `onDetachedFromEngine` is needed. That depends on the `FlutterPlugin` definition the build resolves against.